Views and presenters are linked through a callback named setPresenter, and the project now wants it called onResult on every view. Every presenter constructor and view implementation must use the new name consistently, or the project stops compiling and presenters stop being attached.

Today each presenter constructor, such as ScorePresenterImpl, AwardPresenterImpl or AdminOrderDetailPresenter2, calls view.setPresenter(this). Fragments like BindAlipayAccountFragment override it to store the presenter in a field that click listeners read later. The method is probably declared once in a shared generic view interface. I'll rename it there to onResult, and then every override and every call site has to follow. I could keep setPresenter as a default method that forwards to onResult, but that leaves two names for one hook, so I'm doing a straight rename.

Some implementations have empty bodies, such as CommissionRecordActivity and CounterManagerActivity. They stay empty. The javadoc on BindAlipayAccountFragment.presenter names the old method, so its wording needs updating too. Other views probably still need a look for leftover references. A test should build a presenter with a view and check that the view's stored presenter is that instance, not null.